The plan list shows wrong decoration once rows scroll and get reused. A green check mark shows up on plans that are not the current one. Paid plans can lose their arrow or their discount label, and a paid plan with a discount can come out centred because an earlier row centred it. The free "(limited)" row can also open the detail screen, which it must never do. Each row should show only what fits its own plan, however the list is scrolled, so users are not misled about which plan they are on.

The adapter's bind method sets view state only in one branch of each condition. The check mark is set when the row's plan key matches the stored one and the error code is not 3, and is never cleared. The free row hides mNextImageView and mPlanSavePercentTextView, but the paid branch never makes the arrow visible again. In the zero-discount case the save label is hidden and never shown again for a discounted plan. In that same case the centring params taken from mPlanNameTextView are applied to mPlanSavePercentTextView, which is plainly a bug. Because the params object is shared with the name view, the CENTER_IN_PARENT rule probably sticks on the name view anyway. The free row also keeps whatever click listener a recycled holder had on layout_view.

The fix is the usual one for a recycled holder: every branch sets every property it touches. I clear the flag drawable in the else branch. I null the layout_view listener for the free row, which matches the comment that it gets no listener. I set the arrow to VISIBLE for paid rows. I apply the centring params to the name view, and for discounted plans I remove CENTER_IN_PARENT and show the save label. Resetting state in onBindViewHolder is simpler than splitting the free row into its own view type.

A test should scroll a list that mixes the free plan, zero-discount plans and discounted plans. It should check that only the matching plan shows the check, that paid rows keep the arrow and the correct label visibility, that a discounted row is never centred after a zero-discount row, and that tapping the free row does nothing.